In the change-CSP-version action, declining the "confirm change" prompt reopens the version chooser. But whatever the user picks there is thrown away and nothing happens. A choice made in that reopened chooser should be applied, and cancelling it should end the action, so the user is not misled.

Today, after the chooser returns Window.OK, ChangeCSPVersionAction asks for confirmation with MessageDialog.openConfirm. If the user says no, it calls dialog.open() again, ignores the return value and returns unconditionally. The reopened chooser is therefore decorative: picking a version and pressing OK does nothing. I want to keep the re-prompt but make it count. If the second open returns Window.OK, fall through to the existing code, which reads dialog.getFirstResult() as the new version. Otherwise return. I am not looping back to the confirmation, because the sibling actions (the OS-version and device changes) get the same one-step fix, and the behaviour should stay consistent across them.

Window is already referenced here, so probably no new import is needed. A test should show that decline then OK applies the newly chosen version. It should also show that decline then cancel changes nothing, and that a straight confirm still works.